The gallery search adapter loads each item's thumbnail through opaque Glide calls: single-letter methods and direct field writes on the request object. This is hard to read and fragile. The thumbnail load should use Glide's ordinary public API and keep its current behaviour: placeholder image, cropped thumbnail, errors only logged.

Right now the bind code gets a request through RequestManagerRetriever.e.b(activity).j(thumbnail). It then writes R.drawable.placeholderimg straight into the request's k field, calls n(), and finally g(h.image). From the comment and the way it is used, k is the placeholder and g is the final into-view call. I take n() to be the crop step, probably centerCrop, but the name is unclear. The same pattern shows up in other views and activities that are moving to Glide.with(...).load(...).into(...), so I want this adapter to follow that convention. I will use Glide.with(this.activity).load(item.getThumbnail()) and keep the DrawableTypeRequest variable. After that I call placeholder, centerCrop and into in the same order as now. Setting fields directly skips whatever the public setters do, so the public calls are the right choice.

The surrounding try/catch stays as it is, so a failure during binding still only prints a stack trace and never crashes the list. The import changes from RequestManagerRetriever to Glide. I still need to check that n() really is centerCrop, since the bound image would look different if it isn't. A test should confirm three things: the placeholder shows until the thumbnail arrives, the image is center-cropped into h.image, and a bad thumbnail does not break binding of name and description.